The diff options panel no longer builds against the current form layout builder, mnemonic assigner and option box APIs, so the dialog that uses it cannot be compiled or opened. It should build again with the same arrangement: the end-of-line check box in the first row, the whitespace combo two rows lower spanning two columns, and mnemonics on both controls.

Today `createPanel` lays out its grid with `addList`, `appendFill`, `appendSeparator`, `appendDefault`, `appendLine`, `addListAt` and `appendRow`. It fetches the check box through `eolOptionBox.getPanel()`, and `attach` asks `optionsComboBox.attach(mnemonicAssigner)` to register itself. The builder now works in index-returning column and row calls such as `columnAt`, `rowAt`, `nextMinorColumnIndex`, `nextColumnIndex`, `nextResizeColumnIndex` and `nextRowIndex`. I'll move this panel onto them the same way `PropertyEditorDialog` is being moved, register the combo with `mnemonicAssigner.addEditor`, and take the check box from `getComponent()`.

The builder also gains thin alias methods such as `addRow` and `addFillRow`. I'd rather call the canonical methods directly than lean on aliases. The gap between the check box row and the combo row should come from `DialogSpaces.getCurrent().getRelatedSpacing()`, not a hardcoded value. The `place` coordinates for both controls stay the same. A test should build the panel and check that both controls end up in the panel at their grid positions, with the combo spanning two columns, and that each control gets a mnemonic.